The widget's group-stats fetchers and several other data sources still refer to RxJava types by unclear short names. The observable type is `bx.m_2`, and there are `rx.internal.util.f_2`, `rx.internal.operators.z0_2.a_2.a`, and static calls such as `m_2.i` and `m_2.f`. This makes the streaming logic in the hybrid fetcher hard to read and review. It is not obvious that a call means concat, combineLatest or distinct-until-changed. The signatures should use the real RxJava names, and behaviour must stay exactly the same: Loading is emitted first, repeated states are dropped, and the fallback combination is unchanged.

Today `fetchGroup` in `HybridGroupFetcher` returns a `bx.m_2` of `GroupStatsState`. The remote stream comes from `hybridFetcher.loadDashboard(group)`. The method puts a Loading state in front of it by calling `m_2.i` with a scalar `rx.internal.util.f_2`. It then applies `.v` with `z0_2.a_2.a` so that repeated equal states are dropped. Inside `HybridStateMapper`, a Boolean false is put in front of the decider's mapped stream and deduplicated the same way. That stream is then merged with the local states through `m_2.f` and `StateReducer`. The comments describe these as concat, distinct-until-changed and combine. The names do not show it, and that gap is the whole problem.

What I need here is clearer naming, not new behaviour. `m_2` becomes `rx.Observable`. `m_2.i(a, b)` becomes `Observable.concat(a, b)`. The scalar `new f_2<>(x)` becomes `ScalarSynchronousObservable.create(x)`. The singleton `z0_2.a_2.a` becomes `OperatorDistinctUntilChanged.instance()`. `m_2.f` becomes `Observable.combineLatest`, because the comment says every primary state is joined with the latest fallback state. Instance methods such as `.v` and `.N` keep their short names for now. Renaming every operator in one step would widen the change and make mistakes more likely, so I only touch the types and the static factories that the file imports or builds.

The main risk is changing meaning by accident. concat must still subscribe to the remote stream only after the scalar has emitted, so Loading goes out first and the fallback timer can start. The distinct operator must still be the shared instance, not a new one with a different key selector. combineLatest must keep the argument order, with local first and the mapped block second, because `StateReducer` depends on that order. I should also check that `ScalarSynchronousObservable.create` yields the same single synchronous emission as the old constructor.

Other code has to change along with this. `GroupStatsSource` has to declare `fetchGroup` with `Observable`, and `CachedStatsFetcher` has to be updated to match, since both implement it. `BookingsDataSourceImpl` and `SalesAccountRevenueFragment` move to the same names at the same time. That includes `rx.Subscription` and Kotlin's `Intrinsics`, `Lambda` and `Function1`, which replace the unclear `fv` and `ev` helpers. Any other caller that still types its values as `bx.m_2` probably needs a look too. Otherwise the build mixes two type names for the same thing.

A test should pin down the observable contract. Subscribing to `fetchGroup` must first emit a Loading state with a null payload. Consecutive equal remote states must collapse to one. A fallback decision that repeats must not resubscribe the local fetch. Each remote emission must produce a combined output through `StateReducer`. A similar check on `CachedStatsFetcher` should confirm that Loading still comes before the API-backed state.